CenterBarRunnable is tied to the graph's inner listener class. It reaches the centre-bar callback through that listener's outer-instance field and calls an internal invokeImpl method. This is brittle and hard to follow. The runnable should depend on the public ScrollableGraph instead and notify its centre-bar listener through the normal invoke call.

Right now CenterBarRunnable stores a ScrollableGraph$initRecyclerView$1 and, when run, goes through its this$0 field to reach the graph, then calls invokeImpl(index) on whatever getOnNewCenterBar() returns. That couples the class to an anonymous listener's internals. The field name this$0 and the method invokeImpl say nothing about what they are for. What the runnable really needs is the graph and the bar index, so I'll type the field and constructor parameter as ScrollableGraph and call getOnNewCenterBar().invoke(index) directly. I'm keeping the field name recyclerViewListener to limit churn, though it now holds the graph itself.

Every place that builds a CenterBarRunnable must now pass the ScrollableGraph rather than the listener. That is probably inside ScrollableGraph's recycler-view setup, and it still needs a look. The fragments set the callback through setOnNewCenterBar or the onNewCenterBar property, so calling invoke on it matches how it is used. A test should post the runnable with a given index and check that the graph's callback receives that same index.